Our activities override BaseActivity's lifecycle hooks under many different names for the same step: parseIntent, readArguments, getIntentData, initToolbar, initListener, initComponents, setupViews, loadData, initFragments, initRecyclerView, getLayoutId, initView. They now have to follow BaseActivity's single set of hook names so that every screen builds the same way and compiles against the base class. GroupActivity's subscription cleanup should also use readable calls rather than the unclear `a` methods.

BaseActivity's template now has one vocabulary: handleIntent, getLayout, initViews, initListeners and initData. Each activity still overrides whatever name it was written against, so those @Override methods no longer match anything. In GroupActivity I map parseIntent to handleIntent, getLayoutId to getLayout, initView to initViews and loadData to initData. The toolbar title currently lives in initToolbar, and I move it into initListeners, as MessageDetailActivity does. I could add a dedicated toolbar hook to the base class, but that would bring back the divergence this work is removing. Every other activity maps its own hook names onto these five. ViewPicActivity and FindPwdActivity also switch to applyStatusBarColor and setStatusBarLight. ViewPicActivity still calls super.parseIntent from its handleIntent, so that call needs a look.

The disposables field calls a() and a(disposable), which are unclear names. These become dispose() in finish() and add(disposable) in onSuitAddSubscribed. The comment in initData says the presenter has to exist before the adapter callbacks or finish() run. I need to confirm that BaseActivity calls initData early enough for that to hold, because the adapter is set up in initViews. A test should check that each hook is called once, in the base class's order, with the intent extras already read. It should also check that GroupActivity.finish() disposes the subscriptions it added and detaches the presenter without a null presenter.